The campaign lists test keeps its own private helper for finding the product SKU bottom sheet on a product detail page. The product detail test already has an identical helper. Two copies of the same lookup can drift apart: if the way the SKU dialog is hosted changes, one copy gets fixed and the other quietly breaks. The campaign tests should use the single lookup the product detail tests already use, so there is one place to maintain. Both the add-to-cart claim flow and the deposit-support flow should keep working exactly as they do now.

In CampaignListsTest, `claim` taps "Add to cart" on a ProductDetailActivity. It waits until a SKU dialog is present and showing, then taps "Add to cart" again inside that dialog's window. The crowdfunding deposit test follows the same pattern after tapping "Pay deposit support". Both get the dialog through a static `skuDialogOf`. That helper walks `page.getSupportFragmentManager().getFragments()` and returns the first `ProductSkuDialog`, or null if there is none. ProductDetailTest has the same method with the same loop. The only reason the second copy exists is that the original there is package-private, so CampaignListsTest cannot reach it.

I'll make ProductDetailTest's `skuDialogOf` public and delete the copy here. CampaignListsTest imports `com.transsion.oraimostore.product.ProductDetailTest` and calls `ProductDetailTest.skuDialogOf(page)` at every call site. One alternative is a new shared test utility class, but that creates another file for a single method. ProductDetailTest already owns the SKU-sheet logic, since it builds on this helper elsewhere. Keeping the method package-private isn't workable either, because the two tests sit in different packages.

The `unnamed.ProductSkuDialog` import becomes unused in this file, so it goes. The `Fragment` import probably does too, now that the loop is gone. I need to check whether anything else in the file still uses it before deleting it. Behaviour stays the same: the null check and the `isShowing()` check in the `runUntil` condition, and the 300 passed to `runUntil`, remain as they are. Calling the helper several times per condition is what happened before, so there is no new cost.

No new test is needed. The existing claim-based campaign tests and the deposit-support test should keep passing. They already cover that the shared lookup finds the dialog on both the add-to-cart path and the "Pay deposit support" path. ProductDetailTest should also compile and pass unchanged after the visibility widening.